Reading samples from a WAV file whose data chunk is followed by other bytes misbehaves once the data end is reached. The first read is trimmed correctly, but later reads go wrong. After the end of the data chunk, reads should cleanly return no samples.

Today, when a read crosses the end of the data chunk, `remaining` goes negative and `read` is cut back by that overshoot. So with 100 bytes left and 256 read, the caller gets 100 and `remaining` is left at -156. The next read subtracts again from an already negative `remaining`. Adding that back to `read` can then give a negative count. The `read != len` branch would then probably try to build a negative-size array, or hand back a nonsensical count. The doc on `remaining` even describes this negative state as normal.

The smallest fix that keeps the existing trim-after-read shape is to set `remaining` to 0 right after trimming. Any later read then reads some bytes, sees `remaining` go negative by exactly that amount, and trims `read` to 0. The `remaining == 0` case also lands on zero bytes. I could instead cap the request at `remaining` before reading. That avoids pulling trailing bytes from the stream, but it is a wider change to the read path. I also update the field doc and the worked example in the comment.

The test needs a WAV with enough trailing chunk bytes after the data that a read can go past the data end, so I make the trailer larger. After reading the three samples, a second `readSamples` call must return 0.